Image loading is split across several similarly named helpers in different packages: loadImageWithSize in utils, another in images, and loadImage in model. Screens call them inconsistently. Every screen should load images through one shared helper, so behaviour is uniform and easier to maintain.

Right now AddCardActivity imports loadImageWithSize from utils and calls it as a plain function that takes the ImageView first. Other screens import a same-named function from images. WelvaRoReminderModal uses loadImage from model as an ImageView extension. Having three entry points for what is essentially one job is the problem. I'm consolidating on the extension loadImageWithSize under app.model.ImageUtils. That fits the receiver-style call the modal already uses and reads naturally on binding views. So the card image call becomes binding.ivCard.loadImageWithSize with the same two drawable arguments, and the import changes with it. The modal's loadImage calls move over too.

The new AddCardFocusListener already relies on this extension. Its swap keeps working as long as the card image view is reachable from binding. The remaining callers of the old helpers elsewhere in the project still need a look, so that the old packages can be dropped. A test should confirm that the focused field still shows the matching card drawable: 0 for number, 1 for expiry, CVV otherwise.